Several settings and editor screens set text spans with bare numeric flags such as 33, and the meaning is easy to get wrong; one comment already misnames what 33 means. I want every span call to say its flag by name, so the code is readable, with no change to how the text behaves.

In ContentAdapter, the link card wraps the whole link, from 0 to its length, in a ClickableTextSpan and passes the literal 33 as the flag. That value is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so text typed at either edge does not join the span. Swapping the literal for the framework constant and importing android.text.Spanned keeps the behaviour identical and states the intent outright. I use the framework name directly instead of a private constant or a small helper, because readers already know it and it cannot drift from the platform value.

The same cleanup has to happen elsewhere. SearchResultAdapter passes 33 twice for match highlighting. FeedbackActivity passes 33 too, and its comment calls that flag SPAN_EXCLUSIVE_INCLUSIVE, which is wrong, so that sentence goes. SearchEventHandler uses 17 for Spanned.SPAN_INCLUSIVE_EXCLUSIVE and 2 for Typeface.ITALIC. Other bare flags in the project probably need the same check. A test should confirm that the link span covers 0 to the link's length with flag SPAN_EXCLUSIVE_EXCLUSIVE.